The vaccination detail page's date row should be redone. Today it shows a combined "接种日期 请选择" placeholder and, once a date is picked, "接种日期" followed by a locale-formatted date. It should instead be labelled "接种日期" alone and show the picked date in plain ISO year-month-day form.

Right now the test finds the date row by its whole text, "接种日期 请选择", and after confirming the DatePickerDialog it checks for "接种日期 " plus shown(date). That ties the test to the label and the value being one string and to the shown() formatting. The wanted detail page probably splits these into a fixed "接种日期" label and a separate value rendered as LocalDate.toString(). So I tap "接种日期" to open the picker and look for date.toString() afterwards.

Things to check: tapping the label has to reach the row's tap target, so the label must not be a separate non-clickable node. The shown() helper may end up unused here. The date-less path through this helper stays the same. Other UI tests are being adjusted alongside, including the growth timeline card flow, so I need to look at which tests rely on the old combined text. The test should pin two things: the picker opens from the plain label, and the chosen date appears in ISO form before saving.